Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the tabs fragment in content_frame, one returns the RecyclerView of a given tab after idling the looper, and one switches the ViewPager to a tab. ListasTest, VerbosTest and ProgresoTest all repeat them, typed to their own activity, and PasoTest has its own page lookup. The copies can drift apart, and every new screen test has to write them again. Each test should reach tabs, tab lists and pages through one shared place, and its assertions should stay exactly as they are.

Right now ListasTest defines three private static helpers at the bottom. `tabs` casts the fragment found at R.id.content_frame to TabsFragment. `lista` calls Host.idle() and returns the mRecyclerView of the RecyclerFragment at pages.get(i). `pestana` calls setCurrentItem(i) on the ViewPager at R.id.viewPager and then idles. ProgresoTest has `tabs` and `lista` with the same bodies, typed to ProgresoActivity. VerbosTest probably has its own versions too, since it imports TabsFragment, RecyclerFragment and ViewPager for them. The duplication exists only because each class was written separately, and nothing about these helpers is specific to one activity.

Host already acts as the shared test utility, with abrir, idle and esperar, so that is where these helpers belong. I will add static tabs, lista and pestana to Host that take a plain Activity. The cast to FragmentActivity happens inside tabs, so the helpers work for ListasActivity, VerbosActivity and ProgresoActivity alike. I could keep the per-class helpers and have them delegate to Host, but that still leaves boilerplate in every file. A base test class is another option, but Host is already the convention these tests use, and a static call keeps them flat. While I am in Host I will also add paginaActual for PasoTest's pager (R.id.pagerPaginas) and a small reflective field reader, campo, because those are further repeated helpers of the same kind.

The behaviour has to stay identical. lista must still idle before it reads pages, and pestana must still idle after setting the item. The timing-sensitive tests depend on that, for example ProgresoTest's esperar loop that polls lista(a, 1).getAdapter(). The unchecked cast to TabsFragment is unchanged. It fails the same way it did before if an activity's content_frame holds something else. One spot in ListasTest uses tabs(a).pages.get(18) directly to reach a page beyond the tab index, so Host.tabs has to stay public and keep returning the TabsFragment itself, not just the list.

In ListasTest every call to lista and pestana becomes Host.lista and Host.pestana, the tabs call becomes Host.tabs, and the three private methods go away. The TabsFragment import is then unused and has to be dropped. The RecyclerFragment import is still needed for the explicit cast on page 18. ViewPager was used by the old pestana, so I need to check whether anything else in the file still uses it before I remove that import. The same kind of edit applies to VerbosTest (imports for ViewPager, List, RecyclerFragment and TabsFragment), ProgresoTest and PasoTest, including the now-unused FragmentStatePagerAdapter import there.

No new test is needed, because this is pure refactoring. The check is that the existing suites still pass with the same assertions: ListasTest's 13 and 16 tab counts and its per-tab item counts, VerbosTest's 26, 3 and 23 counts, and ProgresoTest's 80f score and refresh behaviour. Any failure would point to a change in idle ordering inside the moved helpers.